The article model has been reworked: pages now expose their number as `pageNumber` and their dimensions as `bounds`. Article links are a different type that resolves to its article. The comment count lives in a differently named field. The newspaper reader screen still uses the old names, so it no longer builds against the model. It needs to use the current model while behaving as before. Opening an issue in spread mode, jumping to an article from extras or from a tapped link, tracking the current page and updating comment counts must all keep working.

The newspaper view reads the model in several places. It computes the spread-preference height from the sizes of pages 2 and 3. When an `article_id` extra is present and no page number was given, it jumps to that article's page. It tracks `currentPage` from page objects in the view-state restore and the page-changed handler, and reads page numbers from page objects in the debug overlay and the double-page load observer. It writes the comment count onto every matching article in `setCommentsCount`-style code. It handles taps on article links by resolving the target article and rounding its page to the start of a spread. All of these use names the model no longer has: `page.number`, `page.size`, `ArticleLink.getArticle()` and `commentsCount`.

The cause is the model change, not a logic error in this file. The fix is to move every access to the current names: `pageNumber` on `ArticleMeta`, `bounds.width` and `bounds.height` on pages, `ArticleRef` with `resolve()` for article links, and `rowCount` for the comment count. The last name is unclear for a comment count. But `CommentsThreadListener` and the stats row in `ArticleDetailsView` now read `rowCount` as that count, so writing it here keeps them consistent. I would rather match the field the readers use than add an alias that could drift.

One access is more than a rename. The article's page used to be read through `article.page`. I now use `article.lastPage.pageNumber`, both for the `article_id` jump and in the link-tap handler. `NewspaperViewMainCallbacks` already navigates with `article.lastPage`, so this makes the three entry points agree. I still need to check what `lastPage` means for articles spanning several pages. If it is truly the final page, opening a long article lands later than before. That should be confirmed against the model rather than assumed away.

The arithmetic around these reads stays the same. The spread height is still the shorter side of `renderView` divided by page 2's height and multiplied by the summed widths of pages 2 and 3. The check that skips an update when `pageInfo.page` already shows the requested page still compares for equality. The link handler still rounds only when the index is above 1 and double-page mode is off. The `pageChangeCount` increment, `markViewed`, and the `PageLoadConsumer` for the current page and `pageNumber + 1` are untouched apart from the field name. The spread computation indexes pages 2 and 3 directly, so its guard for short documents is worth a glance, though I am not changing it.

Other readers have to move in step. `PageSliderView` and `PageSliderController` switch to `pageNumber` and `libraryItem`. `ArticleDetailsView` switches to `Link2`, `rowCount` and the renamed author accessors. `NewspaperViewMainCallbacks` and `CommentsThreadListener` change too. Anything else still using `ArticleLink`, `number` or `commentsCount` needs a look before the build is clean. The imports here change from `ArticleLink` to `ArticleRef`.

A test should pin down four things. Opening an issue with an `article_id` extra and no page number lands on the page from `lastPage`. Tapping an article link outside double-page mode rounds pages above 1 to the spread start. `currentPage` follows page changes and state restore. The comment count set here is the value `ArticleDetailsView` and the comments dialog show. A layout check with known page widths and heights should confirm the spread preference comes out unchanged.